When the interstitial ad cannot load, for example because there is no network, tapping the calendar leaves the "wait to show" dialog spinning forever, and the app keeps trying to load the ad over and over. The dialog should close after a failed load, and the next tap should try the ad again so the quote can still appear. Separately, turning the notification switch back on does not reschedule the daily alarm. It only cancels it when switched off, so users who re-enable notifications never get them. The switch should schedule the alarm again when turned on.

Today onAdFailedToLoad just calls loadInterstitial again. Offline, that turns into an endless retry loop while the progress dialog from the calendar tap stays up, because nothing calls hideDialog on failure. I want a failure to clear showAd and hide the dialog. Then the user is not stuck, and the next calendar tap has to start a fresh load itself. So in the branch that shows the wait dialog, I start loadInterstitial when mInterstitialAd exists and is not already loading. I don't retry on a timer or with backoff inside the failure callback. That would still loop with no user action, and tying the retry to the tap keeps it predictable. The isLoading guard stops a tap during an in-flight load from firing a second request.

The notification listener only calls AlarmReceiver.setAlarmManager when the switch is unchecked, so turning it back on saves the setting but schedules nothing. Passing isChecked through in both directions fixes that. onCreate also calls setAlarmManager every time the activity opens, which probably reschedules a pending alarm needlessly. I want to guard that with a PendingIntent.getBroadcast lookup using FLAG_NO_CREATE for the AlarmReceiver intent, and only set it up when none exists. That lookup has to match the request code and intent that AlarmReceiver uses, and I still need to check that it does.

For tests, I extend the notification switch test so that after unchecking shows zero scheduled alarms, re-checking leaves isNotificationEnabled true and one alarm scheduled. For the ad, I use ShadowConnectivityManager to null out the active network, open the activity, tap clCalendar, and idle the looper. Then the latest dialog must not be showing. After restoring the network info, a second tap and idle should put a quote into txtCalendarText. That proves the tap path triggers a new load.